JankStatsTracker and several other lifecycle observers type their owner parameters with `frameHeader`, a type whose meaning is unclear, rather than AndroidX's `LifecycleOwner`. This affects `attachToWindow` and the `onResume`, `onPause` and `onDestroy` callbacks. Callers cannot simply pass an ordinary activity or fragment, and the code hides the fact that these are plain lifecycle callbacks. The tracker should accept any standard `LifecycleOwner` and should behave exactly as it does today.

Today `attachToWindow(window, owner, windowName)` takes a `frameHeader` and only uses it for `owner.lifecycle.addObserver(this)`. The lifecycle overrides also take `frameHeader`. `onResume` starts tracking, `onPause` issues a report and `onDestroy` clears the aggregator. Each of them re-reads the two feature gates first, and `onResume` and `onPause` log through Timber when the aggregator is null. None of that logic depends on anything beyond `lifecycle`, so the standard `LifecycleOwner` type fits. I want to swap the parameter type and the import and leave the gate checks and aggregator handling untouched.

The overrides must match their supertype's signatures. That means I can't change this class alone. The observer interface, probably `AbstractMessageBuilderParent`, and every other implementer must move to `LifecycleOwner` together. These include BroadcastReceiverObserver, ResumeTracker's anonymous callbacks, MembershipSettingsFragmentDelegate and ParameterHandlerPath, where `enhanceWindow` keeps a nullable owner. I still need to check the interface declaration and any remaining `frameHeader` users elsewhere. Adding a type alias or keeping `frameHeader` alongside would leave the confusion in place, so I'm replacing it outright.

A test should attach the tracker with a real lifecycle owner driven through its states. It should check that resume starts tracking and pause issues a report when either gate is on. It should check that destroy drops the aggregator. It should also check that with neither gate on, nothing is created.